In the Robolectric UI tests, WorkManager state from an earlier test can outlive that test's app in the sandbox. Later tests then run against a stale instance instead of their own. Each test should start with WorkManager fully reset, so tests stay independent whatever order they run in.

Before the providers start, startProviders walks a list of "class.field" names. It resolves each static by reflection and sets it to null. Today the list clears androidx.startup's AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance. WorkManagerImpl probably also keeps a second static, sDelegatedInstance, which getInstance would probably return ahead of the default one. That field is never cleared, so a WorkManager tied to an earlier test's application can survive into the next test. It is the same kind of leak the comment already describes.

The loop is already generic over field names, so the fix is to add WorkManagerImpl.sDelegatedInstance to the array. A separate reset path is not needed. Class.forName throws if the class is missing and getDeclaredField throws if the field is missing, so the name has to match the WorkManager version in use. That still needs a look. The other test changes, the extra back step and the taller screen qualifier, probably fit the same UI work. A test should check that WorkManager.getInstance in a later test returns an instance bound to the current application.